The Likes screen reaches its list only through the binding's generic shared recyclerView handle. Other screens are moving to read their lists under names of their own. The Likes screen should follow the same pattern and read its list under a dedicated, Likes-specific name. Nothing should change for the user. The list must still be set up the same way and swap with the empty state when there are no likes. It must keep paging as the user scrolls and be cleaned up when the screen is destroyed.

Today LikesActivity casts binding.recyclerView to RecyclerView everywhere it touches its list. The empty-state toggle shows emptyView and hides the list when items is empty, and the reverse otherwise. Setup gives the list a LinearLayoutManager with an initial prefetch of 15, fixed size, no item animator and the shared recycledViewPool. It sets an item view cache that starts at 20 and is capped at 100 when scaled. It makes the list visible, attaches a LikesAdapter and adds a PaginationScrollListener. On teardown it clears the adapter, the scroll listeners and the layout manager, then drops the binding. All of this goes through the one generic field shared by every screen that uses this binding class.

The need is naming, not behaviour. The binding class is shared across several activities and tells them apart by kind. For some kinds it already exposes extra, screen-specific names, for example the notification switches under kind 6. The Likes list should get the same treatment for kind 4. I plan to add a final field on the binding and assign it in the constructor from the same recyclerView argument. Because it is the very same view object, pointing LikesActivity's calls at it cannot change what happens at runtime. I prefer this to retyping the generic field or reshuffling constructor arguments, since other screens still depend on recyclerView as it is.

In LikesActivity I switch these uses to the new name: the empty-state visibility toggle, the layout manager, setHasFixedSize, the item animator, the view pool, the cache size, the visibility call and setAdapter. On teardown I switch the setAdapter(null) and setLayoutManager(null) calls as well. The addOnScrollListener call and the clearOnScrollListeners call can stay on recyclerView for now. Both fields hold one reference, so adding and clearing still act on the same list and pagination keeps working. I should still look at whether anything else in the project reads the Likes list through the old name and expects it to be the only one.

There are a few edge cases. The new field is set unconditionally in the constructor, so for kinds other than 4 it simply aliases recyclerView; that should be harmless, but nothing outside Likes should start relying on it. The teardown null-check on binding still guards every call before binding is set to null, and the ordering stays as it is.

A test should pin down that the Likes screen behaves exactly as before. With no likes, the empty view is visible and the list is gone. With likes, the list shows rows and the empty view is hidden. Scrolling near the end triggers the next page. After destroy, the list has no adapter and no layout manager. The test should also check that the binding's Likes field and recyclerView are the same object for this screen.